The comments around the legendary and tier weapon math describe firerate as "fire/sec", but the damage formulas only make sense if firerate 60 means one shot per second. Anyone tuning weapons from these comments will misread how firerate works. The documentation should describe firerate correctly. The tier DPS formula note should use the real parameter name. The local variable in tier setup should match the firerate property it feeds. Weapon behaviour must stay exactly the same.

legendaryDamage returns LEGENDARY_DPS * firerate / 60.0. The doc comment itself says higher firerate means more damage per projectile while DPS stays locked at 80. That only holds if a larger firerate value means slower shooting, so firerate 60 is one shot a second. It is probably a tick count at 60 per second. The comments saying "60 fire/sec" and "10 fire/sec" state the opposite, and they are the thing I need to fix. The code is right. I'll reword them as "firerate 60 (one shot a second)", "firerate 60" and "firerate 10" so the 80 and 13.33 figures read correctly. The tierDps doc writes its formula with "tierNum", but the parameter is tier, so I'll match it. In the tier setup, the local "fire" pulls from profile.firerateForTier and feeds setFirerate and tierDamage. I'll rename it to firerate so it reads the same as the property.

None of this changes runtime behaviour. Other places that describe firerate as a per-second rate probably need the same correction, and I still need to look for them. Existing tests should pass untouched. They should pin down that legendaryDamage(60) is 80 and legendaryDamage(10) is about 13.33. They should also check that tierDps(1) is 16.8 and tierDps(10) is 60, as the existing comment states, so the wording fix cannot drift from the numbers.